The location-success listener in social login reaches into the billing package for its location helper when the reported location is null. Location code does not belong with billing, so the fallback should use the relocated location helper and behave exactly as before.

When the success callback receives a null Location, the listener currently builds a LocationRequester from app.billing around the fragment's activity. It calls requestLocation with a LocationPermissionCallback for the fragment, then returns without resolving an address. The class has been moved to app.json as LocationHelper, and its method is now named requestLocationAccess. So this call site needs its import and its method call updated. The arguments stay the same: the fragment's requireActivity() and a new LocationPermissionCallback.

I'm updating only the import and the call. I'm not wrapping or re-exporting the old name, because other call sites are probably being moved at the same time. The non-null path, which builds the model Location, is left alone. A test should check that a null location starts exactly one location request with the permission callback and returns early, and that a non-null location still goes on to build the model Location.